When a collection grid opens the filter screen, it does not pass along the filters the store offers for that collection. The price range's maximum therefore comes through unset. Loading the collection should also fetch its available filters so the filter screen opens with the correct price ceiling.

Right now the fragment calls ProductService.getCollectionProducts with the category, sort key and the chosen filterKey, and nothing else. The products query requests only edges and pageInfo, so shopifyFilterList never gets the store's filter definitions. The maxValue handed to the filter screen probably has nothing to be computed from. The fix is to have the query also request the collection's filters, and to collect them into a list the caller supplies. That list is only supplied on the first page, when nextPageKey is null. The available filters don't change from page to page, so there is no reason to re-request them on every page.

On the first page I reset shopifyFilterList to a fresh list and set shouldCalculateMaxValue, so the maximum is recalculated from the new filters. The service signature gets an optional trailing parameter marked @JvmOverloads, which leaves existing callers alone. A test should open the grid, tap the filter view, and assert that the maxValue extra matches the top of the price range that the collection's filters report.